The serializers refer to their descriptor through an opaque type, `qe.g_2` in most places and an imported `g_2` alias in others. This makes the code hard to read and inconsistent across files. Each serializer's descriptor field, the return type of its `a()` accessor, and its local descriptor variables should instead use the standard kotlinx.serialization `SerialDescriptor` type, the same way throughout the codebase.

In PostMediaAlbumResponseSerializer the static `descriptor` field, the `a()` override's return type, and the local `descriptor` copies in both the encode path and `d(re.b_2)` are all typed as `qe.g_2`. That name says nothing about what it is, and other serializers reach the same thing through an `app.serialization.descriptor.g_2` import. I want every one of these to use `kotlinx.serialization.descriptors.SerialDescriptor`. In this file I use the fully qualified name rather than an import, which matches the style of the other `qe.g_2` files such as ProfileResponseSerializer. The files that already import `g_2` switch that import to `SerialDescriptor`. DispatchAction's cast of `first` changes to the same type.

Only declared types change. The encoder and decoder calls, the element indices and the static initializer stay the same. I still need to confirm that the descriptor built in the static block, and whatever `encoder.a(...)` and the composite calls expect, are compatible with `SerialDescriptor`. If they are not, the assignment or override will fail to compile. The build is the main check. A round-trip encode/decode test of PostMediaAlbumResponse would confirm that behaviour is unchanged.